A select request with an empty match list should return every row of the table, but today it fails and hands back an empty result. Callers that want the whole table, ordered, have no working way to ask for it.

Today SqlSelect always builds "SELECT … FROM table WHERE " plus the match clause. When the match list is empty, sMatch is empty, so the statement ends in a bare WHERE. That is invalid SQL. The exception is caught, logged through OutString, and the method returns "". The fix is to emit the WHERE clause only when sMatch is non-empty. I prefer this to substituting a dummy condition, because it keeps the statement plain. DELETE builds its WHERE the same way. I leave it alone, since an empty match there would mean wiping the table.

While I'm in these methods, a PreparedStatement is left open whenever an exception is thrown, so I'll close it on that path. The test should post METH_Select with an empty match, order by Score ascending, and pos and size of 0. It then checks that all four names come back in score order, c, a, b, d. That also shows a size of 0 probably applies no limit.